HeaderOptions now treats its sections (search, tag, switch, tabs, subtitle, above-title text) as optional, and the header content pieces no longer build against it. The search button's click handling needs to work with an optional search section while keeping its current behaviour.

Right now `onSearchClick` reads `headerOptions.search.onSearchSimpleClick`, then `search.onSearchVisibleChange` or `search.onSearchSimpleClick` again, assuming `search` is always present. With the field nullable, none of those reads compile. The sibling pieces (`HeaderSearchIconContent`, tags, switch, tabs, subtitle) need the same adjustment. The button itself is probably only shown when a search section exists; the branch in `HeaderContent` that falls through to `headerOptions.tag != null` suggests an earlier check on search, but that still needs a look. So I assert once with `!!`, keep the result in a local `search`, and read everything from it. I don't return quietly, because a click with no search configured would mean a wiring bug.

The local also gives the null check on `onSearchSimpleClick` a stable receiver to narrow, so the else branch can still call it directly, assuming that property is a `val`. The behaviour must stay the same. If a simple click handler is set, it replaces in-place search, and neither the visibility callback nor `searchVisible` is touched. Otherwise the optional `onSearchVisibleChange(true)` runs before the flag becomes true. Tests should check both paths, check that ordering, and check that a missing visibility listener is tolerated.